The account-opening flow cannot turn a failed request into a message for the user. Steps such as the LGPD terms screen receive a Throwable and need to pass it to the open-account activity, which then shows the API's error message, or the default error text when the message is missing. The aim is for these screens to report errors the same way the app's other activities already do.

CoreOpenAccountActivity gives the steps loading hooks, the alert dialog callbacks, analytics and permissions, but it has no way to accept a raw Throwable. The terms fragment's error observer calls showError on OpenAccountActivity with the error it gets from the view model. So the base needs an entry point that takes a Throwable. I will not write a new mapper. I will implement the ErrorHandler interface and hand the throwable to RxErrorHandler.handleError(this, throwable), the same route BaseActivity4 probably takes. The handler then calls back handleApiError with an ApiErrorInfo, or error for failures it cannot map. showError(Throwable) simply forwards to handleError.

In handleApiError, a null or empty message falls back to R.string.err_default, so the R import is needed. Otherwise the API's message goes to the existing string overload of showError, which I still need to confirm lives in this class or in OpenAccountActivity. For errors that cannot be mapped, error only prints the stack trace, so the user sees nothing. I should check that this matches the older base. A test should check three cases: an API error with a message shows that message, an empty or null message shows the default text, and an error that cannot be mapped shows no dialog.